The reward video presenter still uses old application-level member names for the user ID and the ad playback state. The rest of the app is moving to a unified naming scheme: the user ID comes from UserManager, and the shared flags on JlApp.instance have new names. This presenter needs to follow that scheme so it builds and stays consistent with the other reward presenters.

Right now RewardSingleNewPresenter reads the user ID for the ad request from JlApp.instance.userId. It also sets JlApp.instance.isRewardVideoPlaying, isVideoAdShowing and rewardIndex when it shows an ad, and clears isRewardVideoPlaying in the play-complete callback. The other presenters are being moved to shared names: isRewardPlaying, isAdShowing, adStatus, and a user ID from UserManager.getInstance(). That probably leaves these old names dangling, and each presenter would be writing flags that nothing else reads. The cleanest step is to rename the accesses in place and keep the same values: true, true, 0 on show, and false on completion. I'm not adding adapters on JlApp, because that would keep two names for the same state.

The sibling RewardXrhlSinglePresenter writes the fully qualified unnamed.UserManager.getInstance().userId, and I'll match that here. I still need to check that this resolves to the same UserManager that RewardSinglePresenter imports. I also need to confirm that isAdShowing has no reset in this file, since the old isVideoAdShowing didn't have one either. A test should check that after showRewardAd, isRewardPlaying and isAdShowing are true and adStatus is 0. After the callback, isRewardPlaying should be false and the request's user ID should equal UserManager's.